The shrine block entity type is registered under a bare name, without the mod's namespace. Every other registration in this class uses the mod's own namespace. This one should match, so the type is found under "guardiansgalore" and can't clash with vanilla or another mod's ids.

Today SHRINE_BLOCK_ENTITY is registered through class_2378.method_10226 with just the blockpath string. With a bare path, the id probably lands in the default namespace rather than "guardiansgalore". The neighbouring registrations use method_10230 with a two-part class_2960. So the shrine type is the odd one out: a lookup with the mod's namespace misses it, and a bare "guardian_block" id could collide with someone else's. I'll switch it to method_10230 with new class_2960("guardiansgalore", blockpath), matching the others. I'll also drop the comment note that documented the inconsistency.

The factory and the list of four stone variants stay the same, so AnchorStoneEntity still serves all variants. The loader test currently looks the type up by new class_2960("guardian_block"). It has to look it up by ("guardiansgalore", "guardian_block") and assert it is the same object as SHRINE_BLOCK_ENTITY. It should also still check that all four stones are valid blocks for the type. Existing worlds saved with the old id may need a look.